SearchFragment2 overrides its fragment lifecycle callbacks under the unclear names a(LayoutInflater, ViewGroup) and c(Bundle). These don't match the support library's Fragment API. The fragment should plug into the standard lifecycle like the other fragments, so its view is built and its listeners wired when Android expects.

Right now SearchFragment2 inflates side_chose_layout and finds its views in a method called a, which takes only an inflater and a container. It attaches the search touch, editor-action and clear-text listeners in c(Bundle), and that method calls super.c. Against android.support.v4.app.Fragment those names line up with nothing meaningful. The view-creation method is also missing the Bundle parameter. So the @Override annotations either fail to compile or hook the wrong methods, and the fragment never builds its UI or wires its listeners through the real lifecycle.

I'll rename the two overrides to onCreateView(LayoutInflater, ViewGroup, Bundle) and onActivityCreated(Bundle), and have the super call match. The bodies stay the same. This is the same renaming the sibling fragments are getting: SearchFragment and ShopNearbyFragment also swap h() for getActivity(), b(intent) for startActivity and t() for onStop(). The rest of this file probably still calls h() or similar short names, and I need to check each one against the real API. A test should check that onCreateView returns the inflated view with searchEdit visible, and that after onActivityCreated the listeners are attached.